The connect-screen tests check a lot of data but never check what the user actually sees. The leader list never confirms that its "no record found" message is hidden once rows load. The live screen never confirms that the no-live image disappears, or that held comments appear as rows. Those visible states should be pinned down so regressions in them get caught.

Today the leader test lays out the list and reads the first row's title. It never checks tv_no_record_found. The live-session test only checks what is in the store: the comment text in the "comments" subcollection and one like. It says nothing about the screen. So the no-live image could stay on top of an active session, and the comment list could stay empty, and both tests would still pass. I want assertions on visibility and layout, because those are what users see.

In the leader test I'll assert that tv_no_record_found is GONE right after the first row's title is confirmed. In the live test I'll assert that no_live_image is GONE. I'll then lay out rvComments and require a nonzero item count. I'll also require the child count to equal the item count, so every held comment is really bound as a row. That equality holds only if the RecyclerView gets enough height for all rows, and with one comment that is probably fine. The matching tests for the news screen also gain text checks.